In the virtual dress suit list, a suit can show as fully downloaded when some of its materials have never been downloaded. This happens when at least one material has finished and others were never started. Such a suit should keep showing the download icon, so the state the user sees is correct.

Today, when a material has no loader, the loop calls change2DownloadNot on the holder at once and moves on. The old comment says each change2 call posts to the item view, and the posts run in order, so the decision posted last wins. That means a later final decision can override the "not downloaded" call. If another material's loader reports 8 and none reports 3 or 4, the suit ends up showing as downloaded even though some materials were never started.

I'll stop posting from inside the loop. Instead I'll set flag_download, so a material with no loader counts toward the final decision the same way the other statuses do. The comment describing the rule needs "no material lacks a loader" added, and the comment about post ordering goes away. I still need to check that the final branch gives flag_download priority over flag_downloaded, and that flag_downlding (status 3) still wins, so in-progress shows progress. A test should cover a mix of one material at 8 and one with no loader, and expect the download icon.